ObservableFactory refers to RecyclerView types by the unclear names `e1_2` and `r1_2` from the `androidx.recyclerview.widget` package. These are not recognisable public RecyclerView API. The file should use the standard RecyclerView layout manager and adapter types, so it reads clearly and builds against the normal library.

In the subscribe path, the code casts `this.observable` to `FloatingButton`. It then copies that object's `manager`, `adapter`, `threshold` and `recyclerView` into locals. The first two locals are typed `r1_2` and `e1_2`, imported from `androidx.recyclerview.widget`. Those names say nothing about what they are, and the public artifact probably does not provide them. From the field names they are probably the layout manager and the adapter. I plan to import only `RecyclerView` and type the locals as `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. Nested types read better here than importing them separately. Nothing else in the subscribe path changes.

The assignments only compile if `FloatingButton.manager` and `FloatingButton.adapter` are declared as those types or subtypes of them. I still need to check that class and bring it in line if it uses the same odd names. The adapter stays a raw type, because I don't know its view holder type and a wrong guess would break the assignment. This is a type-only cleanup, so I expect no change in behaviour. A test should check that the class compiles and that subscribing still emits as before for a given manager, adapter and threshold.